The vehicle display repository does its own geometry. It keeps a bounding-box type that stores longitudes as fixed-point integers and an overlap test written out by hand, with its own wrap-around arithmetic at the 180th meridian. It also reads the earth's radius from a bare array index and takes the agency list only once. I want the repository to use the simplelatlng window type that the rest of the geo code uses, with the library's own overlap test and radius lookup. It should also keep reacting when agency state changes after start-up, so the service area does not go stale.

Today `VehicleDisplayRepository` builds the query box from `dvd.toBoundingBox` and a no-argument `BoundingBox()`. It sizes the box with `GeoConstants.earthRadii[4]`, and it is unclear which unit index 4 stands for. The service-area check is done inline. It first compares latitudes. It then reads `westLongitude` and `eastLongitude` as fixed-point values where 360 degrees is 360000000, and adds 360000000 to any east edge that is below its west edge before comparing. The agency feed comes from `observeAgencies()` and is subscribed with `onSuccess`, so it is a single value and later agency changes never reach the repository.

My plan is to import `geo.toBoundingBox` and let `BoundingBox` refer to the new `geo` typealias for simplelatlng's `RectangularWindow`. That type has no empty constructor, so I build it as `BoundingBox(center, 0.0, 0.0)` and then call `setWindow` with the real extents. I get the radius from `GeoConstants.getEarthRadius(LengthUnit.METER)`, which names the unit in the code. The overlap test becomes `area.overlaps(bbQuery)`, so I drop the fixed-point arithmetic rather than porting it to degrees. Porting it would keep two notions of the antimeridian wrap alive. I keep the branch that returns true when there is no area, and the early empty result when the query falls outside the area. For agencies I switch to `observeAgencyStates()`, subscribe with `onNext`, and pass `CallbackDispatcher(5, this)::invoke`. The method reference is there probably because the dispatcher object does not itself match the lambda type that `subscribeBy` expects.

Some edge cases need care. The longitude span still divides by cos(latitude), which grows without bound near the poles. That behaviour is unchanged, but the library window may clamp or reject extreme spans, and that still needs a look. I also need to confirm that `overlaps` treats a window whose east edge is west of its west edge as crossing the meridian, the way the old code did. The other callers of `dvd.toBoundingBox`, and the users of the old fixed-point fields, need to move to the `geo` type as well.

Tests should pin down several cases. An area spanning 179 to -179 degrees must overlap a query centred at 180. Two boxes that overlap in longitude but not in latitude must not overlap. A null area must always count as overlapping. A 500 m radius must give a window about 1000 m tall. Finally, several emissions from `observeAgencyStates()` must each reach the callback, not only the first one.